The consignment note form tests repeat the same few steps over and over: open the form and set a date; click OK, close the progress dialog and pick up the new print job; click OK and read the refusal message. This makes each test long and hides what it is checking. Separately, the test that reads a report run's note numbers calls a number accessor on the report parameter record, and that accessor is being dropped as unused. The tests should read as short scenarios, check exactly the same behaviour as now, and still compile once the accessor is gone.

Most tests in ReportConsignmentNoteFormTest start by calling open() and then setDate with a fixed date. Each successful generation takes a snapshot with jobs(), then calls ok(form), closeProgress() and newJob(before). Each validation check calls ok(form) and then answer(null), and compares the message. These sequences are identical every time, and spelling them out obscures the part of each test that differs: which boxes are unticked, which ranges are selected, and what the job or message must contain.

I will add three private helpers. An overload open(String date) opens the form and sets the date. generated(form) takes the jobs snapshot, clicks OK, closes the progress dialog and returns the new job's text. refusal(form) clicks OK and returns answer(null), which still waits for the workers. The no-argument open() stays, because the cancel-by-number test opens the form without setting a date. The snapshot in generated is now taken just before OK, not before the form or main window opens. That should not matter, because opening the form does not print anything, so newJob sees the same single new file.

I will not force every OK through these helpers. The second run in the menu test expects no new job: it closes the progress dialog and then reads "No consignment note". So it keeps its explicit ok, closeProgress and answer sequence and its own comparison against the after list. The reprint test calls ok and then newJob without closing a progress dialog, and the cancel-from-progress test holds the store lock around its clicks. Both keep their hand-written steps. The helpers fit only where the flow is exactly generation-with-progress or an immediate refusal, and folding in the other cases would need extra parameters that make the helpers harder to read than the code they replace.

The other need comes from ReportParam. getNumber1Value and getStringValue are being removed as unused accessors, and the only caller of getNumber1Value in this file is run(job). That helper finds the run ID in the job text and collects the note numbers stored for that run. Without the getter, I will parse the leading field of each ReportParam's string form: the text before the first comma, turned into a Long. This only works if ReportParam's toString writes number1Value first, followed by a comma. I need to confirm that in the class and its PersistentObject parent before I rely on it. If it does not, a number written with separators or a different field order would break the run assertions loudly rather than silently, which is at least easy to notice.

Everything else stays as it is. The assertions on job contents, the note counts, the customer, department and delivery-point orderings, and the exact refusal messages keep their current text. The run comparisons still use ids() of the notes made on the chosen date, except the reprint test's fixed List.of(171L). Other changes land at the same time: ReportInvoiceInfo loses its toString, JABSDateField gets a column width, and the progress dialog's layout is reworked. The tests should not depend on any of these, though closeProgress probably still needs its button lookup checked against the new panel nesting.

The tests should pin down the same behaviour as before. Generation by all routes, by a route range, by one route and by customer with department or delivery-point ranges each produces one job whose run parameters equal the IDs of the created notes. A second generation on the same date finds nothing new. Reversed, empty or missing ranges and unknown, cancelled or invoiced note numbers each give their exact message. If run() parses the string form correctly, the existing run equality assertions prove it.